The swing motion options screen no longer compiles against the current theme API. It calls ThemeColors.colors() and ThemeColors.typography() as functions, but the rest of the UI reads colours and typography as plain properties. This breaks the build alongside the other screens being moved to the consolidated theme and effect helpers. The title text, the disconnected overlay colour and the bottom fade strip should keep their current look, written against the current theme accessors.

SwingSolbeVanContent reads the theme in three places. It sets the title's colour and style through ThemeColors.colors().textPrimary and ThemeColors.typography().title. It derives the translucent disconnected overlay from ThemeColors.colors().background at alpha 0.6f. It feeds ThemeColors.colors().background into fadeOutBackground for the 16dp bottom strip. The other screens being touched already read ThemeColors.colors.background as a property, so colors and typography are probably properties now. The call form here is what no longer resolves.

The fix is to drop the parentheses at each of the four call sites and change nothing else. The values are the same, so the text colour and style, the 0.6f overlay alpha and the fade stay as they are. I'm not adding a local wrapper or a function-style shim, because that would keep two ways of reaching the theme. The fade call already uses fadeOutBackground with FadeDirection.BottomTop as its second argument, which matches the signature that now takes a FadeDirection named direction. So that call needs no other change, though I should check this file's imports point at app.ui.effect like the other callers.

Other screens move from fadeBackground and BackIcon to the new names, and more files change too. Any remaining call sites that use colors() or typography() as functions still need a search. There is no behaviour to pin in a unit test. Compiling the module plus a screenshot check of the connected and disconnected states would show the title, overlay and fade look unchanged.